Callbacks such as the neighbourhood page's profile-summary listener extend an unclearly named Single-subscriber base (`a0_2`) whose success and error methods are both called `a`. This makes callbacks hard to read and easy to mix up. They should use the standard RxJava `SingleSubscriber` with `onSuccess` and `onError`.

StoryDeleteListener extends `a0_2<ProfileSummary>` and overrides two overloads both named `a`: one takes the summary, the other the Throwable. On success it calls `presenter.onRequestFinished()` and passes `joinedEventCount` to `view.updateHeaderCount` when present. On error it finishes the request and prints the stack trace. Which overload is the failure path is visible only from the parameter type. ResultCallback currently exists just to bridge `a` to `onSuccess`/`onError`. Moving everything onto `rx.SingleSubscriber` removes that bridge and lets callbacks read like ordinary RxJava.

I change the import, the base type and the two override names, and leave the bodies and nullability exactly as they are. This has to land together with every other implementer: ProfileFacade and ProfileManager signatures, ResultCallback, and the Java tests. Otherwise overrides break. ProfileFacade also moves `g0.m` to `CompletableSubscriber`, and the remaining `m` users probably need the same pass. A test should check two things: a successful summary still ends the request and updates the header count, and an error still ends the request.